Saving, checking and deleting articles in a named file does not work. saveArticle, isExist and delArticle take a file name, yet they always read save.json. Saving to "other" therefore overwrites it with save.json's contents plus the new item. isExist ignores the file. delArticle trims the wrong list. Each named file should keep its own records, and save.json should stay untouched.

Separately, getPictureList breaks when the page address contains '&' or '?'. Those characters split off into extra query parameters of the picture request, so such pages return no pictures.

Right now loadItemByJson takes no argument and hard-codes "save.json" under Constants.DATAPATH. It returns null when the file is missing, empty or blank. saveArticle builds sname from its file argument but takes both its duplicate check and its base list from loadItemByJson(). It then writes that list plus the new item to the named file, so the target ends up as a copy of save.json. isExist has the same flaw, so its file argument changes nothing. delArticle also starts from the save.json items.

My plan is to add an overload, loadItemByJson(String file), that reads file+".json". The no-argument version becomes a call with "save", so existing callers keep reading save.json and still get null when it is missing or blank. saveArticle, isExist and delArticle will then pass their file argument through. I prefer this to rewriting each caller's read path by hand, because all the parsing and null handling stay in one place. Other callers of the no-argument loadItemByJson probably still mean save.json, but that needs a check.

For getPictureList, inurl is appended to the api.example URL raw, so any '&' or '?' in it ends the url parameter. I'll run it through URLEncoder.encode with "utf-8" before appending Constants.JSON_URL_ext. The suffix itself stays unencoded, since it belongs to the outer request. The receiving side then decodes the parameter back into the original page address. The charset name can throw a checked exception, but the call already sits inside the method's try block.

Tests should pin the separation between files. Save one item to the default save.json and two to "other". A repeat save to "other" should return -1. isExist on "other" should not see the save.json item. delArticle("o1", "other") should leave exactly one item, o2 should still exist, and save.json should still hold its single record. For pictures, a page address containing '&' should still return its picture.